On the photo help screen, the step that turns a picked image into a scene photo lives as a local helper inside the composable. It covers three paths: gallery pick, camera capture, and an image shared into the app. Because it is local, nothing outside the composition can reach it. The gallery result handling cannot be written as a standalone callback, and it cannot be exercised without rendering the screen. All three paths should keep behaving exactly as now: decode the image and add it as a photo, or show "图片读取失败" if it cannot be read.

Today `PhotoHelpScreen` defines a local `attach(uri)`. It decodes the content URI with `DocumentScanUtils.decodeContentUri`. On a null bitmap it shows a short "图片读取失败" toast and stops. Otherwise it calls `PhotoHelpAddFromUri` with the base64 from `bitmapToBase64Safe` and `uri.toString()`. Three callers use it. The `LaunchedEffect` takes `SharedUiState.sharedImageUri` once, clearing it first. The camera launcher calls it when `TakePicture` reports success. The gallery launcher's lambda calls it through `uri?.let(::attach)`. Since `attach` closes over `context` and `viewModel`, its logic cannot leave the composable.

I'll lift the body into a top-level internal function that takes the view model, a `Context` and the URI. That needs the `android.content.Context` import. I'll keep `attach` as a one-line delegate so the shared-image effect and the camera launcher stay untouched. I could have kept a lambda for the gallery and only moved the body out. But the gallery result should go through a dedicated callback object built from the view model and context, so it can be constructed and invoked on its own. I need to check that `GalleryPickCallback` exists with that constructor and implements the `ActivityResultCallback<Uri?>` that `GetContent` expects.

The main edge case is cancellation. `GetContent` delivers a null URI when the user backs out, and the current lambda silently ignores that. The callback must do the same: no toast and no decode attempt. Also, a new callback instance is created on every recomposition. `rememberLauncherForActivityResult` probably keeps the latest callback updated rather than re-registering, but I'll confirm. The `context` passed in is the composable's context, as before.

Tests should pin down four things. An undecodable URI shows the failure toast and adds nothing. A decodable URI reaches `PhotoHelpAddFromUri` with the original `uri.toString()`. The gallery callback with a null URI does nothing. With a real URI, the callback behaves the same as the direct call.